In 2v2 PK games, the barrage picker the game asks for never shows up. It should open over the room with the game's phrases, and a phrase the player picks should be sent to the room. Without this, team games lose their barrage chat.

Right now the handler for the game's showInputBarrageView call, onLeaveRoom in PkGamePlayer, posts to the main thread and calls roomLayer.showBarrageInput() directly. PkGameTeamPlayer does not hide the room through roomLayer. It stops its own roomController in hideRoom, so the team room is probably driven by that controller, and the direct roomLayer call misses it. I'll add a package-private showBarrageInput() on PkGamePlayer that delegates to roomLayer and have the callback call it. PkGameTeamPlayer overrides it to go to roomController, the same way hideRoom is already overridden. This keeps the callback in one place instead of type-checking the player.

The controller side also needs showBarrageInput. It should do nothing unless gameView is a ViewGroup and the game info is known. It creates the BarrageView once, anchors it to the bottom of gameView, makes it visible, fills it from the message pool for the game's gid, and sends the picked phrase through the barrage controller. stop() must drop barrageView so a later game builds a fresh one. The test should check that a 2v2 game opens the picker with its phrases and sends the picked one.